The member-data fragment and several sibling fragments build their view models lazily through `e.I`, passing a mode from `lazy.LazyMode`. This should use Kotlin's standard `kotlin.LazyThreadSafetyMode` instead, so every fragment depends on the same standard lazy-mode type rather than a separate one.

Today `createViewModel()` in this fragment calls `e.I(LazyMode.NONE, new ViewModelCreator(0, this))`, casts the result to `MemberDataViewModel`, and returns it. `LazyMode` comes from the `lazy` package. Other fragments do the same through `lazy.LazyMode` or `core.LazyMode`, so the lazy-mode type lives in more than one place. The fix is to refer to `kotlin.LazyThreadSafetyMode` everywhere and keep the mode value the same, `NONE`. That mode skips synchronization, which is fine because fragments create their view models on the main thread. I only change the import and the enum reference. The creator argument and the cast stay as they are.

This only compiles if `e.I` takes `LazyThreadSafetyMode`, so I still need to check its signature. I also need to see whether anything still uses the old `LazyMode` types before removing them. The other fragments get the same edit. A test should confirm that the view model is created and is the expected `MemberDataViewModel`.